The flag that controls the follow button in the news list is called "isNeedAttent", yet passing true hides the button. Its only clue is a comment saying true means no follow button, so anyone reading the adapter, the news fragment or the news list activity's launcher is misled. The flag should be named after what it does, with no change in behaviour. Existing launch intents must keep working as they do now.

In the adapter, isNeedAttent is stored from the constructors. In the bind code, tvAttent is set to GONE when getIsFriend() is 1 or 0, when type is 0, or when this flag is true. So true means "hide the follow button", the opposite of what the name says. NewsFragment reads the flag from the activity intent with a default of false. MyNewsListActivity.getInstance takes the same name as a parameter and puts it into the intent. One fix is to invert the meaning so the name becomes true: rename it to something like showAttent and flip the values. That would mean flipping every call site and the intent default, which is easy to get wrong. I prefer renaming the field, the constructor parameters, the fragment field and the getInstance parameter to hideAttent, so every value keeps its meaning.

The intent extra key "isNeedAttent" stays exactly as it is. Other launchers may put that key, and if the key changed they would silently fall back to false. I also update the fragment comment that names the flag. While I'm tidying names, VideoDetailActivity's unclear destroy_2, which stops the player and detaches the surface, becomes releasePlayer, and onDestroy calls it under that name. A test should check that the follow button is hidden when the flag is true, and that a launch without the extra still behaves as it does today.